The WhatsApp code confirmation screen is out of step with the shared auth APIs it depends on. It still uses the old resend timer model type and the old resource string accessor, so it no longer lines up with the rest of the code flow. The screen should use the current APIs so it keeps building and working.

WhatsAppCodeViewModel keeps lastTimerState typed as SmsCodeResendDelegate.TimerModel. It also resolves sendTimerText and sendTitle through resManager.getString2. The WhatsApp delegate now builds SmsCodeResendDelegate.DataModel when it binds the auth type, and the error handler passes lastTimerState to SmsCodeResendDelegate.DataModel.withDefaultDuration before storing the result into timerDelegate.currentModel. So the view model's field has to become DataModel, or that call will not type-check. The resource accessor elsewhere in the flow is now getString, and I'm switching these two calls to match.

Behaviour should otherwise stay the same. lastTimerState stays nullable. Its doc comment still holds: while it is null, an AttemptsExceededException leaves the delegate's current model alone. Both strings are still resolved once, at construction. The onCleared ordering is not touched. Other callers of TimerModel and getString2 still need a look. A test should check that AttemptsExceededException with a stored state replaces the timer model with its default-duration version, and that with no stored state it keeps the current one.